The protection hook subclasses name the parameters of hasAccess, canAccess and getChunks inconsistently and misleadingly. Examples are width/direction, maxY/SIDE, n/by and bandit/subdivision. Readers can't tell what the int, byte and boolean arguments mean. Every hook should use the same descriptive names so the contract is clear and the implementations are easy to compare.

Each ProtectionHook subclass overrides hasAccess, canAccess and getChunks with its own parameter names. In this class, width and direction read as geometry. That is probably not what they are: the int and byte look like a block id and its data value, which fits the reflective hook handing them straight to canBuild. The getChunks boolean is called bandit here, and augmented, findAll or subdivision elsewhere. Given the method, it most likely asks whether neighbouring chunks should be included. I'm settling on id, data and includeNeighbors everywhere, and name for the string lookups in the WorldGuard hooks.

This is a pure rename. Signatures, overrides and call order stay the same, and hasAccess still delegates to canAccess unchanged. The things to check are that every use inside each body is renamed too, and that the base class declaration matches, which still needs a look. Compiling the module is the real test; existing behaviour tests should pass untouched.